Reading a saved setting means writing an explicit String cast at every call site: the watch face activity, the user-add screens and the watch adapter all wrap `storage.get(key, default)` in `(String)`. The casts are noisy, easy to leave out in one place and keep in another, and the comments explain them as though they were load-bearing. Settings reads should produce a String that can be used directly, with no cast. Behaviour must not change: an empty or missing key still leaves the layout's image in place, and the `USE_APP` and install-method choices still pick the same paths.

In `fillWatchFaceImages`, each "_new" view reads its key from `storage` twice. The first read is cast to `(String)` and compared with the empty string. The second read is passed to `Ion.with(view).load(...)`, and that one has no cast. If the value is non-empty, Ion loads it into the view; otherwise the view keeps whatever the layout set. The doc comment presents the cast as the thing that forces every stored value under these keys to be a String.

The uncast `load(storage.get(key, ""))` in this method already compiles. That means the accessor's return type must already work where a String is expected. Probably it is inferred from the default argument, or it is String outright. So the casts on the emptiness checks are probably redundant, not load-bearing. I still need to look at the storage class to confirm its signature before relying on that. If it turns out to return a plain Object, the accessor has to change first so callers get a String back.

I drop the casts rather than introduce a typed helper such as a `getString` method. The existing accessor already carries the type through the default value, and the call sites elsewhere follow the same `storage.get(key, default)` shape. A second accessor would leave two ways of doing the same read. I also keep the eighteen `if` blocks as they are instead of folding them into a loop over key and view pairs. Collapsing them is a separate refactor, and it would make this cleanup harder to check line by line.

Behaviour has to stay identical. With a missing key the default `""` comes back, the check fails, and nothing loads. With an empty stored string the same thing happens. A non-empty value loads exactly as before. The requirement that values under these keys be Strings does not go away. Without the explicit cast, a wrongly typed value probably fails at the `load` call instead of at the comparison, but it still fails. So I reword the comment to state that the values must be Strings, rather than attributing that rule to a cast that no longer exists.

The same pattern appears in other places, and they should be cleaned up at the same time so the codebase does not end up half-converted:
- `UserAddActivity` casts both the check and the `load` argument in each "_new" case.
- `UserAddActivityOld` does the same, and also casts the `USE_APP` read in `replaceFile`.
- `WatchAdapter` casts the `replaceOethod` and `USE_APP` reads. That key's spelling is unclear, but it must stay exactly as written, because changing it would stop reading existing saved values.

Any comment that mentions "the cast" needs rewording in the same way, and I should search for any remaining `(String) storage.get` occurrences.

For tests, I would pin down three things for a representative key such as `face_card_new`:
- No stored value leaves the view's layout image untouched.
- A stored empty string does the same.
- A stored non-empty string triggers a load with that exact value.

For `USE_APP`, the tests should cover the following cases:
- Missing selects `com.xiaomi.hm.health`.
- "MIFIT" selects `com.xiaomi.hm.health`.
- Any other value selects `com.huami.watch.hmwatchmanager`.

For `replaceOethod`, a missing value or "local" takes the local install path. A clean compile with no redundant-cast warnings confirms the cleanup itself.